When a swipe-back drag is released short of the dismiss point, the code that animates the page back to its resting position is buried inline in the release callback. The return-to-rest step should stand on its own so it reads clearly and can be reused, with unchanged behaviour.

Right now `onViewReleased` checks `dragFraction(releasedChild)`. Above 0.25 it calls `onBackPressed` on the hosting `Activity`. Otherwise, in an else-if, it calls `dragHelper.settleCapturedViewAt(0, 0)` and, if that returns true, calls `postInvalidateOnAnimation()` so the settle animation keeps running. The settle-and-invalidate pair is one idea, "snap back", but it is welded into the branch condition. I will move it into a small private helper and make the release branch a plain else that calls it. The outcome stays the same: settle to the origin, and invalidate only when settling has started.

One caveat if I later call the helper from outside the release path. `settleCapturedViewAt` is only valid while a release is in progress, so another caller would probably need `smoothSlideViewTo` instead. The frame-by-frame continuation, probably in `computeScroll`, is untouched, but I should still check it. A test should pin down both branches. A release below 0.25 should return the child to (0, 0) and not trigger back. A release above 0.25 should still call `onBackPressed`.